The wallet card in the wallet list does not fit the rest of the wallet UI package. It takes its colours from a different theme object than the other wallet screens. It calls the localisation helper, the watch-only icon and the wallet icon through helpers that the neighbouring screens do not use. Its two font weights have names whose meaning is unclear. I want the card to draw from the same theme, text and icon sources as the other wallet screens. The active wallet should stay visibly heavier, and watch-only and full wallets should stay clearly told apart.

Right now the card imports `AppColors` from `app.ui.theme` and uses lowercase members such as `textPrimary`, `textSecondary`, `accent` and `surface`. It calls a bare `localized(...)` for the subtitle. It gets its icons from `WatchOnlyIcons.getWatchIcon()` and `WalletUtils.getAccountBalanceWalletIcon()`. The name's weight switches between `FontWeight.b0` and `FontWeight.Z`, and it is unclear which weights those are. The other screens in the `app.wallet.ui3` code, like the new switcher menu and the recovery phrase screen, use `app.wallet.theme.AppColors` with capitalised members (`TextPrimary`, `TextSecondary`, `Accent`, `Surface`), `LocalizedText.localized(...)`, and Material `Icons.Filled.*` directly. The card is the odd one out, so it is the card that has to move.

I'll switch the import to `app.wallet.theme.AppColors` and rename each colour reference. I'll qualify both subtitle strings with `LocalizedText.localized`. The icons become `Icons.Filled.Visibility` for watch-only and `Icons.Filled.AccountBalanceWallet` for full wallets. That also matches the wallet icon the switcher menu uses, which is better than keeping a separate helper that wraps a stock icon. For the weights, the comment says the active wallet gets the heavier weight. So I'll use `FontWeight.SemiBold` for the active wallet and `FontWeight.Medium` otherwise, which keeps the active name above the inactive one. I'm not keeping the unclear names, because I can't be sure what they resolve to. The menu uses SemiBold against Normal, but on a card Medium reads better next to the secondary subtitle.

The icon choice and the subtitle both keep testing `wallet.isWatchOnlyWallet`, so the label and the icon still can't disagree. The active background still uses 0.35 alpha on the accent, against the plain surface colour otherwise. Ellipsis and the one-line limit on long names stay as they are.

Other places still need a look. Something else may still import `app.ui.theme.AppColors`, `WalletUtils` or `WatchOnlyIcons`. If nothing does, those can probably go. The build also needs the Material icons artifact that provides `Visibility` and `AccountBalanceWallet`, which is probably already there since the switcher menu uses it. A test or preview should check four things:
- An active wallet renders its name in SemiBold and an inactive one in Medium.
- A watch-only wallet shows the Visibility icon with the "Watch address" subtitle.
- A full wallet shows the wallet icon with "Full wallet".
- The Arabic strings appear when that language is selected.